The licensed-state test only checks that ads disappear after the app becomes licensed. It does not check that the options menu stops offering Donate. Licensed users should not be asked to donate, so the test should catch any regression that shows Donate again.

Today the licensed-path test in LicenseTest idles the host, asserts activity.isLicensed(), and checks that adLayout has no children. That covers the ad side only. Nothing in this test exercises the options menu, so if the Donate entry's visibility stopped following the licensed state, this test would not fail. I want the same test, at the point where the app is already licensed, to build a menu and assert that the Donate item is not visible.

I'll use Robolectric's RoboMenu against the activity. I'll call onCreateOptionsMenu and then onPrepareOptionsMenu, because the visibility may well be set only during prepare. Checking right after create could pass or fail for the wrong reason. I'll look the item up with MenuOption.Donate.ordinal() as a position. That only works if the activity adds items in enum order, which I still need to confirm; a lookup by id would be sturdier if ids are assigned.